The level-2 selector header keeps toggling after its item list shrinks to fewer than two entries. The expand button is hidden, but tapping the header still expands or collapses the list. A header with nothing to expand should ignore taps. The expand/collapse animation should also use its intended easing consistently.

When items has fewer than two entries, the current code only makes expandButton INVISIBLE. The toggle listener on the clickable_item_selector_level2 view is attached only in the else branch. If the selector was earlier bound with two or more items and is now rebound with fewer, the old listener stays on that view. The header then reacts to taps even though the button is hidden. The nearby comment already says the header should get no toggle listener in that case. The fix is to call setOnClickListener(null) on that same view in the small-list branch. I prefer this to disabling or hiding the view, since it matches how the else branch sets the listener and leaves the layout alone.

In the animation code, the inner animation gets an AccelerateInterpolator(0.5f), but the AnimationSet wrapping it is built with shareInterpolator true and no interpolator of its own. The set's interpolator probably overrides the child's. I give the set the same AccelerateInterpolator(0.5f) so the 200 ms duration eases as intended.

A test should bind many items, then rebind one item, tap the header, and assert the list does not toggle.